The dashboard report total job doesn't reliably build or behave. Its calls to the LiveData holder, the OkHttp client builder and the Retrofit builder use single-letter method names (`a`) whose meaning is unclear. As a result, it's hard to tell whether results ever reach observers, whether Stetho inspection is attached, or whether Retrofit uses the configured client. The job should plainly deliver success, server error and cancellation results to observers from its background thread, with network inspection on the client Retrofit uses.

Right now the job builds an `OkHttpClient` and attaches a `StethoInterceptor` through `clientBuilder.a(...)`. It hands that client to Retrofit through `builder.a(okHttpClient)`, and it reports every outcome through `data.a(...)`. Those outcomes are a `Resource.Companion.success` when `APIStatusEnum.convert(getSTATUS())` is `SUCCESS`, an error with the `serverError` for a non-success status or an unsuccessful response, an error from the failure branch, and a throwable in `onCancel`. These names probably don't resolve against the library APIs the project builds with, and even if they did, the intent is unreadable.

For the holder I want `postValue` rather than `setValue`. `onRun` runs on the job queue's worker thread, and `onCancel` probably does too, while `setValue` must be called on the main thread. `postValue` hands the value over safely. The one behaviour to keep in mind is that several posts before the main thread runs collapse to the last one. On the paths here a run posts once, but it still needs a look whether a failed run that later retries could post an error before the final result. For OkHttp, `addNetworkInterceptor` is the right slot for Stetho, since it inspects actual network traffic. For Retrofit, `client(okHttpClient)` makes the configured client the one used. The throwable passed to `onCancel` can be null, and it is simply wrapped as before.

The sibling jobs follow the same pattern. The dashboard list job gets identical treatment, the EIP jobs switch their event bus calls to `post`, and the sales dept job switches its holder type and imports to `MutableLiveData` and `GsonConverterFactory`. This file's field type and imports need the same check. A test should show that an observer receives success only when the status converts to `SUCCESS`, receives an error otherwise and on failure, receives a throwable resource on cancel, and that the client carries Stetho as a network interceptor.